When a link already has a query string, such as the customer service URL that carries userId and appVersion, adding the common header parameters yields a second "?". The result is a malformed URL, and the web page misreads the parameters. The header parameters should join the existing query with "&", so the customer service page gets every value.

Right now appendCommonParams always adds "?" to the URL, then adds "key=value&" for each entry in Common.headers, then drops the last character. With no headers only the added "?" is dropped, so a URL like "u?x=1" comes back unchanged. With headers the output is "u?x=1?a=1", which breaks the query. The customer service URL already ends with "&userId=...&appVersion=...", so it hits this case whenever headers exist. The fix is to pick the separator from the URL: use "&" if the URL already contains "?", and "?" otherwise. The drop-last-character step then works the same for either separator. With no headers that step removes the "&" or the "?", so the URL still comes back unchanged. The doc comment on the function should describe the "u?x=1" case too. Keys and values are still not URL-encoded, and I'm not changing that here.

The existing screen test runs with empty headers, so it never reaches the broken case. I'll put one header, a=1, into Common.headers around the AppHelper.openCustomerService call. I'll clear it in a finally block so it can't leak into other tests. Then I'll assert that the link ends with "&userId=u42&appVersion=1.1.5&a=1" and that the WebView loads exactly that URL.